Starting a new game from the menu does not wipe everything. Items bought or cleared in the earlier run come back after the next save and load, though level and coins reset. Also, a countdown interrupted by Back resumes midway instead of restarting. A new game should start fully clean.

When the player confirms a new game, the yes branch calls GameSaveManager.resetGame and sets subState to 1. Level and score do reset, but state such as ShopScreen.unlockState and cleared probably survives in the stored preferences. Since loadGame treats most values at or below 0 as absent and falls back to defaults, zeros written over the old data are not enough. I wipe the whole store with GameSaveManager.clearAll before resetGame, instead of patching keys one by one, so any key I have not listed is gone too. The score load in the other file now keeps a saved 0, which does not matter once the store is emptied, since a missing score still reads as -100 and starts at 500.

Separately, frameIndex and frameTick are never reset, so a countdown cut short by Back resumes from wherever it stopped. Both the stage 1 start and the new-game confirm now set frameIndex to the last index of Images.digitBitmaps and frameTick to 0. A test should set an item, save, confirm new game, then save and load, and check the item is 0 and the countdown still reaches scene 34.